The Paimon mob entity class is full of casts that do nothing: float literals wrapped in (float), item counts written as (int) (1), and sound lookups cast to SoundEvent even though the lookup already yields that type. The same (int) (1) noise appears in the creative tab's icon stack. It makes simple code harder to read and review and hides what each call actually takes. I want these spots written plainly, with no change in behaviour: same shadow size, same follow distances, same dropped item, same sounds, same tab icon.

Right now the custom RenderBiped gets its shadow size as (float) 0.5. The follow task is built with (float) 32 and (float) 8. func_146068_u wraps ItemPaimonsuper.block in new ItemStack with (int) (1) and extra parentheses before calling func_77973_b. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. 0.5F is the same float. 1 is already an int. The sound registry lookup probably already returns SoundEvent through its generic type, so that cast is only noise.

The plan is to write the literals in their natural form and drop the casts, not to add helper constants or restructure the methods. This is a readability pass, and I want to keep the behaviour exactly as it is. For EntityAIFollow, passing 32 and 8 as int literals relies on widening to the float parameters the old casts aimed at. I still need to check that EntityAIFollow has no overload taking int or other parameter types that would now be picked instead. I also need to confirm that func_82594_a's return type really is SoundEvent here, or removing the cast won't compile. The creative tab's func_78016_d gets the same (int) (1) → 1 treatment so both places read alike.

No logic moves, so the main check is that everything compiles cleanly. A quick in-game check should confirm the same things as before. The mob renders with the paimon texture and its usual shadow. It follows at the same ranges, drops the ItemPaimonsuper item, and plays the generic hurt and death sounds. The tab still shows BlockPaimonblockpro as its icon.